Local variables and parameters across the accessory provider code use the "m" prefix that by convention marks member fields. This makes fields and locals hard to tell apart. In init, a parameter even shadows the field it is assigned to. Names should follow the convention so the code reads unambiguously.

In DoraAccessoryProviderConnection.init, the parameter is named mConnectionsMap, the same as the field. The assignment works only because of the explicit this qualifier. Any later line in that method that drops this would silently refer to the parameter instead of the field. The same "m" prefix shows up on plain locals in the provider service and in Utils: the NotificationManager instances and the SA accessory object. A reader would take those for fields. I rename the parameter to connectionsMap and the locals to notificationManager and accessory. I keep the m prefix on real fields, which fits the rest of the codebase better than dropping the prefix everywhere.

This is purely a rename, so behaviour stays the same. The connection still stores the service's own map, so removing itself still stops broadcasts. The fixed notification IDs still mean a repeated post replaces the earlier notification. Other files probably have similar locals that still need checking. The existing build and tests should be enough to confirm nothing broke.